In the install entry point, several locals and parameters have meaningless names: the main-process installer is `yawled`, and the params argument to `init` is `fetialsParam`. This makes the startup and init path hard to read and review. Rename them to say what they hold, with no change in behaviour, and keep the names consistent with the sibling install classes that hold the same objects.

Right now the static initializer checks `Processes.isMainProcess` on the first context. In the main process it builds a MainProcessInstaller, stores it as `installer` under the name `yawled`, and calls `registerLifecycle` on it with an Application. A non-Application context is first swapped for its application context, and a null context passes through as null. `init(InstallParams fetialsParam)` sets `sParams`, replaces `sConfig` only when the config is non-null, applies options when they are present, and then calls the singleton installer's `init` with the params and `Env.DEFAULT`. None of that logic is wrong. The names just say nothing about what the values are, which makes every reader stop and trace them.

I am doing a pure rename: `mainInstaller` for the installer and `params` for the argument. I could have restructured the ternary or added a null check on `params`, but either one changes behaviour. The doc comment already says `init` must come before `start()` and `changeEnv(Env)`, and I'll leave that as it is. The renamed parameter is local, so callers are unaffected. The related handler-callback class gets the same treatment, `fetials` becoming `params` alongside similar local renames, so the two read the same way. A test only needs to show the flow is unchanged: `sConfig` survives a null config, options are applied only when present, and a non-Application context still reaches `registerLifecycle` as its application context.